On devices whose default locale formats numbers with non-ASCII digits, extracting the API path from the request URL fails. The signature header can then be wrong, or the request can crash. The extraction should work the same whatever the device language is.

In `HeaderInterceptor`, I take the full request URL and split it on the port number followed by a slash. The delimiter comes from `String.format("%d/", port)`, which uses the device's default locale. In locales such as Arabic or Persian, `%d` can render the port with locale-specific digits. The delimiter then never matches the ASCII digits in the URL, the split returns a single element, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. No `apiName` is produced, so no signature gets built.

The smallest fix is to pass `Locale.US` to `String.format`, which pins ASCII digits. I keep the split approach rather than restructuring it, so nothing else in the file changes beyond the `java.util.Locale` import. A test should set the default locale to one with native digits and check that `apiName` matches what it is under English.

Edge cases: if the URL carries no explicit port, `url().port()` probably still returns the scheme default. That port would not appear in the string, so the split would still fail. I'd look at that separately.